The product tracking job test hardcodes day "16" when picking a date in the date picker. It only passes on the 16th of the month. The test should pick today's day of month so it passes whenever it runs.

In ProductTrackingJobTest, the walk for a product without a barcode types barcode 3000000006023, opens "search_fram", clicks the label "16", then CONFIRM and goNext_title. The test then expects "[1]  (orange_products)" on the screen. The date picker probably only offers or accepts certain days relative to now. It is also possible the tracking result depends on that date. Either way, a fixed "16" ties the outcome to the calendar. I'll compute the label from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and turn it into a string with String.valueOf. That gives an unpadded number like "5", which probably matches how the picker labels its days. I should check that, and also check that the file already imports java.util.Calendar.

One edge case remains. A day number can appear twice when the picker shows days from the neighbouring month. A click by text could then hit the wrong cell, so I should confirm how click resolves duplicate labels. The assertion and the rest of the flow stay the same. The test only needs to pass reliably on any date, including single-digit days and month ends.